In the School screen's frame, match1 and match4 reject calls that apply1 and apply4 would accept. Selector 12, the exception handler, only matches a School instance. Selector 13, dispatch, checks its arguments in the wrong order and against the wrong types. As a result, event dispatch and exception processing fail during matching instead of running. Matching should accept exactly the argument types that apply uses.

In match1, case 12 refuses any arg1 that is not a School and returns -786431. apply1 passes arg1 on without a cast, so the check rejects real exceptions for no reason. I'll drop the check, so case 12 stores value1, proc and pc=1 and returns 0, like the unchecked cases. For case 13 in match4, the checks expect School, Component, String, String. apply4 casts arg1 to Component and arg4 to Object[]. The test also calls dispatchEvent with a component, two strings and an Object[]. So the checks become Component, String, String, Object[]. The failure codes stay the same, and value1..value4 are still left partly filled when a check fails.

The NEWS frame has the same mismatch and needs the same fix. Other screen frames probably need a look too. The test should match4 a real dispatchEvent call and expect 0. It should then apply4 using context.value1..value4 and check that the titles are shown again. It should also match1 process$Mnexception with a YailRuntimeError and expect 0.